Several integration tests (movies, news, radio, playlists and others) each carry a private copy of the same plumbing: a raw HTTP caller against the stub server, and a "register a fresh user over the API, then sign in through the sign-in screen" routine. The copies have drifted. One takes the token before the form body, another after it, and some return a token while others do not. Any change to sign-in or to the HTTP stub has to be repeated in every file. I want one shared way for tests to sign in a new user and to call the API, so each test only states what it is checking.

Today the movie test has its own signUpAndSignIn. It builds an email from "movie-" and eight characters of a random UUID, and POSTs name=Movie+Fan, the email and "secret123" to /api/register, asserting the reply contains "\"success\":true". It then starts SignInActivity, types the credentials into R.id.username and R.id.password, and clicks R.id.login. Finally it waits until the activity is finishing and calls next(). Its private call opens an HttpURLConnection to Host.server().url() plus the path. When a form is given it writes the form URL-encoded in UTF-8. It reads the error stream when the response code is 400 or more and the input stream otherwise, and buffers the body. The news test is a near-identical copy. The radio test's call orders its parameters (method, path, token, form), and its signUpAndSignIn returns a token. The playlist test has its own http, register and signIn. This duplication is the cause of the problem, and the mismatched argument orders are a real trap when porting a test.

I'm lifting both pieces into the common test base class. One helper signs in a new user given a display name and returns the API token. The other is an HTTP helper taking method, path, form and token in that order. Every test then uses one convention. The alternative the code suggests is to keep the private copies and just align their signatures. That still leaves several sign-in flows to maintain and does nothing for future tests. In the movie test, get stays as a thin wrapper passing null form and null token. The discussion test simply ignores the returned token because it only needs a signed-in session.

Edge cases carry over to the shared version. The form and the token must each be allowed to be null. Error responses must still come back as a body rather than throwing, so assertions on failure text keep working. The emails need to stay unique per run, since each test used to rely on its own prefix plus randomness. The registration success assertion should remain inside the shared helper, so a failed sign-up surfaces there and not as a confusing UI wait.

In the movie test I drop the java.io, java.net and StandardCharsets imports and the SignInActivity import, and call the shared sign-in with "Movie Fan". The radio, news and playlist tests get the same treatment, and the radio calls swap to the new argument order. Whether UUID and other imports are still used in each file needs a check. The existing scenarios are the real test here. The rated review must still raise total_user for m2, radio saves must round-trip with the token, and playlist edits must be authorised, which pins down that the token is actually sent.